ZipUtils.zip names entries wrongly unless src is an absolute path in exactly the form getAbsolutePath returns. A relative folder path gives wrong names, and zipping a single file gives an empty name. Entry names should be relative to the folder, or just the file's own name.

Right now zip builds each entry name by cutting the first src.length() characters off file.getAbsolutePath(). That only works when src is the same string as the absolute path. If src is relative, the absolute path is longer, so the cut leaves part of the working directory in the name. A trailing slash or an unnormalized path with ".." also shifts the cut. When src is a single file, the cut eats the whole path and leaves an empty name. The separator is also platform-specific, so on Windows the names contain backslashes.

Fixing up the string cut would just be a different fragile version of the same idea. Instead I resolve src to an absolute File once. The base is that File if it is a directory, otherwise its parent. I normalize the base, relativize each traced file's normalized absolute path against it, and replace File.separatorChar with '/'. The directory branch still adds "/" to directory entries. A test should zip a folder given as a relative path and expect exactly "a.txt", "sub/", "sub/b.xml". It should also zip a single file and check that unzipping gives back a.txt with its content.